The per-account preference helpers (red point, share-card guide, contact-upload confirmation, flags) are referenced through AppPrefsHolder. That holder is being renamed to ConfigFactory across the project. Callers such as the electronic card edit panel must follow the rename so the build stays consistent and behaviour is unchanged.

In this panel, refreshRedPoint asks AppPrefsHolder.shouldShowRedPoint with the current account vid and sets redPointView to VISIBLE when it returns true. Clicking iv_card_style_preview or rl_card_style_preview calls AppPrefsHolder.clearRedPoint for the vid before notifying callback.onCardChanged(5, -1, null). The holder is moving to the name ConfigFactory. So this file needs the import and both static calls pointed at the new name, with the same method names and arguments. The red point keeps its per-vid semantics: it shows until the preview is clicked, and then it is cleared.

I'm doing a straight rename, not adding a temporary alias under the old name. The other callers are moving in the same change: EnterpriseMgrApiImpl, the friend-add screens, the staff profile, red envelope statistics, and the home-school fragment. An alias would only keep two names alive. The remaining references to the old name still need a project-wide search. A test should pin down that the red point shows for an unseen vid and hides after the preview click clears it.